The Lottie loading dialog keeps its AlertDialog twice: once through a WeakReference and once through a strong field. That makes the code confusing, and show and dismiss read as if the dialog could quietly vanish. Simplify it to a single strong reference so the dialog plainly lives as long as its handle does.

Today LottieDialog builds an AlertDialog in init and stores it twice. dialogRef is a WeakReference and heldDialog is a strong field. show() and dismiss() go through dialogRef.get()?, but heldDialog pins the dialog for the whole life of the handle, so that get() never returns null. The weak reference adds nothing except noise, and the null-safe calls suggest a failure mode that cannot happen. The kdoc already admits that the dialog lives as long as the handle, so I'm making that the single, honest fact.

I'll keep one private val dialog, assign the built dialog to it directly in init, and call dialog.show() and dismiss() with no null checks. Then the WeakReference import goes away. The setup stays the same: not cancelable, transparent window background. Holding the dialog strongly also holds the Context through it, but that was already true because of heldDialog, so nothing changes there. A test should confirm that show() and dismiss() still reach the underlying AlertDialog and that it cannot be cancelled. Other callers of DialogHandle probably need no change, but I'll check them.